BrowseTest and HomeTest each carry the same startServer override that clears seedDir before and after starting the server. Without it, StoreTest.seed() answers a cached folder instead of seed.json. Every subclass should start from seed.json without having to repeat this workaround.

Right now BrowseTest and HomeTest both override StoreTest's @Before startServer. Each sets seedDir to null, calls super.startServer(), then sets seedDir to null again. The comment gives the reason: once a seed folder is cached, StoreTest.seed() returns that folder instead of seed.json. Both classes need a clean state before and after the server starts. Copying this into every subclass is fragile, because any new StoreTest subclass that forgets it may quietly read another test's cached folder.

I would rather make StoreTest own that reset, probably inside its own startServer or a setup hook. Then the overrides can go entirely, along with the org.junit.Before import that only they use in each file. That StoreTest change still needs a look so the seedDir clearing keeps the same before-and-after timing. A test should pin down that, when run after a test that caches a folder, BrowseTest and HomeTest still get seed.json data from seed().